Some log lines in the TanWan channel class are tagged "ChannelTanWanGoogle" instead of the class's own tag. This affects the trackEvent logging and the user_SetOnce and setUserData logging. The class already logs other messages, such as the trackEvent exception, under TAG. Anyone filtering logcat by this channel's tag misses these messages, or wrongly thinks they come from a Google variant of the channel. All logging from this class should use the class's tag consistently, so that filtering and debugging work as expected.

In trackEvent, the class logs the incoming event name and arguments, and then the built Lxhw_UserExtraData after submitExtendData. Both of these log calls build their tag as the literal "ChannelTanWanGoogle" plus "action trackEvent". The catch block of the same method already uses TAG. The user_SetOnce path also hardcodes "ChannelTanWanGoogle", both for its Utils.Loge success message and for its Log.d in the catch block. The setUserData success log does the same. The literal looks like it was carried over from a sibling Google channel class and never updated. The result is that one class writes its logs under two different tags.

The fix is to replace each hardcoded literal with TAG and keep the rest of each message the same. That way the tag text stays in one place instead of being repeated. I keep the existing concatenation of TAG with "action trackEvent" rather than normalising it to match the catch block's ",action trackEvent" form. This is only a tag cleanup. The "ExceptionSetUserData" tag in setUserData's catch block is a separate, deliberate-looking label, so I leave it alone.

TAG is already defined in the class, because the catch block uses it, so nothing else needs to change. It is still worth grepping the rest of the file for other leftover "ChannelTanWanGoogle" strings. This is logging only, so no behaviour changes. A quick check is to trigger trackEvent with an allowed event type ("1" through "5") and call the user-property setters. Then confirm that every resulting log line appears under TAG when filtering.